On a Free or Accident job type, ticking AMC on the job card's AMC screen is undone, but the child service switches stay on and "Create amc" stays visible. Unticking should leave every service switch off and hide the button, so AMC cannot be taken on those jobs.

At present, when sesJobTypeName contains "Free" or "Accident", the code sets amcSelect.isChecked to false. The comment claims this re-enters handleAMCSelect with false through the listener, and that this clears every child switch and hides the button. That does not happen here. The uncheck runs inside amcSelect's own listener, and the listener is not called again for it. So the top switch goes off while service, water, check, chain and pickup keep their state, and the button stays shown. That leaves a half-cleared screen on which AMC still looks takeable.

The fix is to call handleAMCSelect(false) right after unchecking and to correct the comment. The contains check stays case-sensitive. A test should switch a job card to "Accident Repair" and click amcSelect once the vehicle's AMC is shown. It should then assert that amcSelect and every child switch are unchecked and that "btn" is not shown, and restore the job type afterwards.